The goods screen test taps the collect button and waits for a collection row, but the seed data already has this user collecting the goods. The check passes without proving anything. The test should verify that a tap takes back an existing collection.

Right now the test clicks collect_view and then waits until the "collections" table has a row for uid "1" and coll_id "1". The seed data probably already contains that row, so the wait succeeds at once, before any request goes out. The tap really withdraws the collection, so the test is checking the opposite of what happens and still passes.

I'll make the starting state explicit by asserting that collect_view is selected when the screen loads, since the goods is already collected. After the click I'll assert that the view is no longer selected, which pins down the immediate local toggle. Then I'll wait until that collection row is gone from the store. The waitFor condition flips from non-empty to empty, and its label becomes "the collection taken back". This needs assertFalse imported. Other screen tests are also being tightened to wait on real outcomes rather than a bare idle.